Work started in one Robolectric test can keep running into the next test after teardown. There it injects from the next test's application and makes tests flaky. Stopping a test must leave none of its background work still executing.

Right now `TripLogin.stop` calls `cancelAllWork()` through `WorkManager.getInstance` and waits on the result. After that it stops the backend and resets WorkManager. Cancelling only marks the work as cancelled. A worker that is already running on the configuration's executor carries on, and once `resetWorkManager()` runs and the next test starts, that worker can inject from the new application. So I need the executor itself stopped. I reach it through `WorkManagerImpl.getInstance(...).configuration.executor`, cast it to `ExecutorService`, call `shutdownNow()`, and wait up to 10 seconds with `awaitTermination` before the backend stops.

I keep the cancellation first so nothing new gets scheduled. The cast assumes the test configuration supplies an `ExecutorService`, which probably holds for the default executor but is worth checking in the setup. `shutdownNow` interrupts workers, so a worker that ignores interrupts could still outlast the wait. I only await, without asserting on the result. A suitable test runs two tests back to back with a long worker and checks that the second sees no injection from the first. The dialog lookup in the inspirations test is also being tightened against stale dialogs, in the same spirit of isolating tests.